The engine tests cover finding a repeated word in a long, many-page report in two separate tests: one steps forward through the hits, the other steps back from the later hit. Each builds the same hundred-row data set, so the setup is duplicated. Neither test checks what happens when the user turns around: after finding every hit forward, stepping back, and then searching forward again. I want one test that walks the same result forward, back and forward again. It should confirm that searching restarts cleanly from the first hit and stops after the last one.

Today there are two tests, findsEachHitOfAManyPageResultInTurn and findsBackFromTheLaterHitOfAManyPageResult. Each creates an engine with MinAmount=50 and inserts 100 SALES rows split across regions R0 and R1. Rows at i = 0 and i = 99 get the product "Kiwi" (i % 99 == 0), so one hit comes early and one comes late. The forward test asserts that the two findNext pages are separated by more than one page and lie within getPageNum(), that the later page's text contains "Kiwi", and that a third findNext returns -1. The backward test moves to the second hit and checks that findPrev comes back to the first page and currentPos, and that a further findPrev returns -1.

The setup is copied word for word, and the most interesting case is missing: the Communicator's search state after a change of direction. After findPrev has run off the front, does a fresh findNext start again at the first hit, or does it pick up from some leftover cursor and skip a hit or return -1 too early? That change of direction is what a user does in a viewer, so it needs coverage.

I'll merge the two into one test, findsEachHitOfAManyPageResultInTurnForwardAndBack. It keeps a single insert loop and runReport call. It captures first, firstPos and second from the forward pass and keeps the page-gap and page-text assertions. Then it runs the backward assertions, and then repeats findNext three times, expecting first, second and -1. Merging is better than keeping two tests plus adding a third. The sequence itself is the behaviour under test, and one walk of the state machine shows the carried-over state more directly than separate fresh engines can.

The new tail expects findNext after findPrev has returned -1 to restart at first. Whether the Communicator resets its position there still needs a look. If it doesn't, this test will fail and point at that. The comparisons stay as they are: second > first + 1 and second <= engine.getPageNum(). No other file changes.